When the answered tab of the all-questions screen receives a question-position event whose position falls outside its current question list, it crashes with an out-of-range error. Such events should be ignored quietly, so the screen stays up whatever position arrives.

Today receiveEvent, a main-thread EventBus subscriber at priority 100, checks only that answerType is 1. It then calls this.questions.get(event.getPosition()) directly. The doc comment assumes the position is always within questions, but nothing enforces that. The list may have been refreshed, cleared or paged differently since the event was posted, or the index may belong to another tab's data. In those cases the get throws and the app goes down. I want to drop such events rather than adjust or clamp them. Picking a neighbouring question would act on the wrong item, which is worse than doing nothing.

The simplest fix is an early return at the top of the answered branch when the position is negative or not less than questions.size(). The rest of the handler stays as it is. I also rewrite the doc comment so it states that out-of-range positions are ignored instead of demanding they be valid. A test should post events at -1, at size, and at a valid index. It should check that the first two do nothing and do not throw, and that the valid one still reaches the usual handling.